The splash ponos mutagen item's projectile type does not build cleanly: the entity type builder cannot tell which entity class it is producing. The projectile should register as before, with the same name, tracking and size, but with properly typed construction.

The static block builds `arrow` by calling `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and chaining setters off it. Java does not push a target type back through a chained call, so the builder's type argument has to come from the constructor reference alone. `ArrowCustomEntity` has more than one constructor, since `setCustomClientFactory(ArrowCustomEntity::new)` in the same chain uses a different signature. So the reference is probably inexact, the builder's entity type probably widens to something broader than `ArrowCustomEntity`, and the factory reference stops matching.

Adding an explicit type witness, `<ArrowCustomEntity>`, on `func_220322_a` is the smallest fix. A cast on the result, or a typed local, would not help, because inference fails before either one applies. The same witness form is being applied to the other projectile and mob builders, so this one matches them.

Everything else in the chain stays as it is:
- velocity updates stay on,
- tracking range stays at 64,
- update interval stays at 1,
- size stays at 0.5 by 0.5,
- the id stays "projectile_splashponosmutagen" for both the name and the registry name.

A check should confirm that the file compiles. It should also confirm that the registered type keeps that id and that its client factory yields an `ArrowCustomEntity`.